The bus setup tests hide a timing problem. One of them waits only for the pickup-point editor's saved stop to appear on the server, then checks its details. The test should instead wait until the editor has finished its save, so nothing checked is still in flight. Unused imports should go too.

In the pickup-point test I name the point "Hill Top" and click Save. Then I await until server.store().busStopsOf(201).size() is 1, and go on to assert the stop name, orderOfStop of 3 and the busPath count for route 201. But seeing one stop in the store only proves the first write landed. The editor may still be sending the path update or other follow-up work. So the later assertions, especially the busPath count, can race. The safer signal is the editor closing itself once the whole save is done, so I'll await editor::isFinishing. That probably holds only after every request the save makes has returned, though I still need to check that the activity finishes only on success.

While I'm here, assertFalse and the androidx Fragment import look unused in this class, so I'll drop them. The new trip test statically imports enter, opened and settle from this class, so those helpers must stay accessible. The test should still pin down one stop with the right name and order, plus the path rows for route 201.